Two audio player bugs need fixing. Switching to an empty or missing playlist with "pause after play once" leaves the service flagged to pause, so the next real playback stops unexpectedly. Also, removing a status listener never drops it from the manager's own list, so it can keep getting callbacks and leak.

In changePlaylistAndPause, the service is told setPauseAfterPlayOnce(true) whenever mAudioPlayerService exists, and then changePlaylistAndPlay runs. If selectedList is null or empty, probably nothing actually starts playing, so the flag is never consumed. It then lingers and pauses whatever plays next. I will only set the flag when selectedList is non-null with size greater than zero. I still call changePlaylistAndPlay unconditionally, since its own handling of an empty list, such as a toast, should stay as it is. I am not resetting the flag inside the service, because guarding at the call site is the narrower fix.

removePlayerStatusChangeListener only forwards to the service, but the manager keeps its own mPlayerStatusListener collection. That collection is probably used to re-register listeners when the service binds, or to notify them directly, so a removed listener could come back. I will remove the listener from mPlayerStatusListener first. That way the removal holds even when the service is null.

Tests should check two things. First, that an empty or null playlist does not leave pause-after-play-once set. Second, that a listener removed before the service binds receives no callbacks after binding.